The DAO implementations built on BaseDefaultDAO disagree on how they reach their query objects and read results. Some call getDbQuery() and getDatabase(), others use a property or the database field. Result reads are written as extension-style calls such as findCondition.getAll() in some DAOs and differently in others. The base class now exposes the query object as a property and the read helpers as plain methods. The offline data update DAO should follow that contract and read the same way as its sibling DAOs, with no change in behaviour.

OfflineDataUpdateDaoImpl overrides getDbQuery() to return database.offlineDataUpdateModelQueries. Every operation calls it: the insert-or-update, the two selects, and the removals. The type == null branch in the lookup picks selectAllOfflineDataUpdates, and any other value picks selectOfflineDataUpdatesByType. The chosen query is then read with findCondition.getAll(). The base DAO's contract is moving to an overridable dbQuery property plus getAll/getOrNull helpers that take the query as an argument. The old function override and the receiver-style call will probably stop compiling against it.

The fix is to override dbQuery as a property with a getter and route every query call through it. The read becomes getAll(findCondition). I use a getter instead of an initialized val so the database reference is still resolved at access time, as it is now, and not captured during construction. I leave the query methods and their arguments alone. The null-type filter stays. Writes still go through withTransaction, and the read still runs outside a transaction. The sibling DAOs (OfflineManifestDaoImpl, NotificationDotDAOImpl, ReadPostDAOImpl, TimestampBasedEventModelDaoImpl) move to the same pattern. Any other BaseDefaultDAO subclasses still need a check.

Behaviour should not change, so the existing DAO tests should pin it down. Storing an update and reading it back by type should return that row. A null type should return all of that user's rows, and an empty list when there are none. Removing a key with no row should change nothing. removeAllOfflineDataUpdates should clear only that user's rows.